Several template binders import TemplateBinder from short, inconsistent packages. This one also computes the service icon type through an unclear static helper, n_2.b. Point the binder at the real fr.m6.tornado.template.binder.TemplateBinder and make the icon-type lookup readable, without changing how the template is filled.

LocalVideoTemplateBinder imports TemplateBinder from a bare `binder` package. Other binders and block factories import it either from the same `binder` package or from other short paths (`app.binder`, `viewholder`, `ui.template`, `templatebinder`), several of which are shared. In the else branch, it gets serviceIconType by calling n_2.b(templateServiceIconTypeConfig, tornadoTemplate). That name says nothing about what it does. The value is computed once and shared by both icon slots, and that part stays as it is.

I'm switching the import to fr.m6.tornado.template.binder.TemplateBinder so it matches the other files. I'm replacing the static call with templateServiceIconTypeConfig.serviceIconTypeFor(tornadoTemplate), and LocalProgramTemplateBinder gets the same change. That needs a serviceIconTypeFor member, or an extension, on TemplateServiceIconTypeConfig. I still have to check that it returns what n_2.b returned. The n_2 import may be dead now, but I need to confirm that before deleting it. A test should pin down that both icon slots get the same service icon type, for the same config and template, as before.